The equipment tests leave several behaviours unchecked. Nothing covers fish buckets: a cod bucket should pour water like a water bucket, return an empty bucket and release its fish. Nothing runs the free-pour-without-a-source game test. Metal doors and bars are untested: a metal door should open when either half gets a redstone signal and close when the signal goes away, and metal bars should join a solid neighbour and let go once it is removed. Tests are wanted for each of these so that regressions in these everyday interactions get caught.

The fill-and-pour test currently runs four named game tests: the metal buckets, the paid fluid source, the XP cost config and the dispenser pour. It then works directly in a shared test area with `looker` and `click`. It checks copper buckets picking up water, fences being waterlogged, and the fluid-source cost config. It never looks at entity buckets, and "equipment_free_pour_no_source" is not in the list. I think that scenario already exists as a game test. If it does not, adding the name makes the run fail, which is the right signal. That still needs a look.

For the fish bucket I reuse the same pattern as the copper bucket: a player looking at a spot holding `Items.COD_BUCKET`. I assert that the click returns SUCCESS, that the hand now holds a plain `Items.BUCKET`, and that fluid is present at the target. I also assert that exactly one cod entity exists in the area. The cod count is the point of the check. If pouring goes through a generic fluid path, the water lands but the fish is lost, and only the entity count catches that. I place it at z 11, away from the other checks at z 3, so nothing else spawns water or cod there. If other tests in the shared area also spawn cod, the single-count assertion could be fragile. I rely on the area helper giving a clean region.

For doors and bars I write a new test method and also run the "equipment_doors_bars" game test by name. I take the gold door from `EquipmentContent.DOORS` and place its lower and upper halves by hand, setting `DoorBlock.HALF` on each. I put a redstone block beside the upper half, not the lower one. Vanilla doors check power on both halves, so a metal door that only reacts at the bottom would fail here. I assert that both halves read OPEN, since a door that flips only one half is a real bug. Then I replace the redstone block with air and assert that neither half stays open. That covers closing on loss of signal, which is easy to get wrong if only the rising edge is handled.

For bars I use the silver entry from `EquipmentContent.BARS`. I place stone to the south and check that `IronBarsBlock.SOUTH` becomes true. Then I remove the stone and check that the property goes back to false. Setting the bar first and the neighbour second makes the assertion depend on neighbour-update shape logic, not on placement-time state. That logic is what would break if the custom bars failed to delegate correctly.

New imports for `DoorBlock`, `IronBarsBlock` and `DoubleBlockHalf` are the only other edits needed in this file. The doc comment on the new method states the intended behaviour so a failure is easy to read.